The dashboard's draw countdown code reads as if draws happen every whole hour in UTC. In fact the helpers it calls work in America/Phoenix wall-clock time and round to the next quarter hour. The worked example in the comment (14:25:30 becoming 15:00:00) is wrong. Anyone maintaining the draw timing is misled. The names and comments should describe the real quarter-hour Phoenix schedule.

In setTimer, the dashboard takes the current time from AppConstant.getCurrentDateUTC(), passes it through roundToNextWholeHour, and subtracts the two instants to start count_down_draw_time. Both helpers are misnamed. The doc on getCurrentDateUTC says it formats in the fixed America/Phoenix zone, and roundToNextWholeHour moves the date to the end of its current quarter hour. The draw number helper also counts quarter-hour slots in Phoenix time. So the behaviour is consistent with a quarter-hour Phoenix schedule, and only the labels are wrong.

I could instead make the code match its names by rounding to the hour in UTC. That would break agreement with game_number and ticket_date, which the buy request sends, so I'll rename the helpers instead: getCurrentDatePhoenix, getCurrentDateOnlyPhoenix, getDrawCurrentNumberPhoenix and roundToNextQuarterHour. In the dashboard I'll rename the locals to phoenixTime, nextDrawTime and drawDate, and fix the comment example to 14:30:00, which is 270,000 ms. Every caller has to follow the rename: the lucky-draw and buy-ticket fragments, the date list fragment, and the screen tests. The lucky-draw field cd_close_time_ticket_d should match its layout id. The timing arithmetic stays as it is, so the one-minute close before the draw is unaffected. What happens exactly on a quarter-hour boundary still needs a look. A test should pin that the countdown is under fifteen minutes and ends on a quarter hour.